Several DI wiring files import a contract's nested Presenter type by its bare name, so "Presenter" is ambiguous to read and can clash with any other Presenter in the same file. Each reference should clearly name which contract's presenter it means.

The payment DI file imports PaymentContract.Presenter directly, so every use in the file says just Presenter. The same pattern appears in the OneStepCheckout, Cart, PrimeSubscription and CheckoutSuccess wiring. A bare nested name like this is fragile: if a file ever needs a second contract's Presenter, or some other Presenter type, the simple names collide. It also hides which contract a provider or field belongs to. I will import the outer PaymentContract instead and write PaymentContract.Presenter at each use. I prefer this to an alias-style workaround, or to keeping one direct import and qualifying only the second, because it is uniform across all the contract-based files.

Every bare Presenter reference in these files, such as provider return types, field types and factory generics, probably has to be qualified, or the build breaks. Other touched files need the same check. The behaviour should not change at all. The check is that the module compiles and the fragments and activities still receive their PaymentPresenter and other presenter instances as before.